When a CRF's SDV form begins with a person-picker field, the SDV screen loses the CRF's name: the title that normally sits above the form disappears and the form starts directly with the separator and the person field. The CRF's name should always appear above its SDV fields, whatever type the first field is, so monitors can tell which CRF they are verifying.

In SdvActivity, when the first choose-person field is laid out, the code assumes the last child of mContainer is a small separator. It removes that child whenever childCount > 0, then calls addLargeSeparate(). If the person field is the very first item, the last child is probably the CRF title rather than a separator, so the title gets removed. I will guard the removal so that it only happens when the last child is a Separate. I prefer that to tracking whether an earlier field was drawn, because the instanceof check states exactly what the removal is for, and any other view above the first person field stays. The large separator is still added either way.

For the regression test in SubjectVisitTest, I change the stub server's subject_forms document so that the first entry of subject_sdv's itemList has displayType chose_people_signal. Then I open subject 01001(ZWL), go to 访视, open 筛选期访视V1 and enter SDV through ll_data. After waiting for "SDV说明" to render, I assert that "生命体征" is still on screen. That pins down that the title survives, not just that the form loads.